The general-data page of the annual accounts notes fills its read-only company fields from the wrong company data. The field under the "Teléfonos:" label should show the company's phone numbers, not its fax, and the NIF must come from the company's tax id. The default 25% tax rate also has to be set on its field directly. Without this, the notes show wrong or mismatched company details.

Right now `AnnualAccountsForm` disables the fields in `fijos` so users cannot edit them, then fills them in code. `personalIdField` comes from `company.getPersonalId()` and `faxField` from `company.getFax()`. The general-data page labels `faxField` as "Teléfonos:", so it shows the wrong value. The NIF should come from the company's tax id, which I read through `getTaxId()`. The phone list comes from `getPhones()`. I am keeping the field names `personalIdField` and `faxField` as they are. The page-building code already refers to them, and renaming them would touch that code for no gain.

The default tax rate currently goes through `actualizarCampo(taxRatePercentage, BigDecimal.valueOf(25))`. I want it set with `taxRatePercentage.setDecimal(BigDecimal.valueOf(25))`. `actualizarCampo` probably does more than store a value. That needs a look, so the default is not treated as a user edit and does not override a value loaded later. Other files in the project are having their names updated alongside this. I should still confirm that the company class exposes `getTaxId` and `getPhones`, and that no other caller still uses the old accessors.

A test should open the form for a known company and check four things. The NIF field holds the tax id. The phones field holds the phone numbers. The fiscal-year dates match offsets 0 and 12. The tax rate starts at 25.